The connectivity check that shows a toast when offline is called through NetworkUtil2 in FriendData's follow toggle and in many other screens. We want every caller to use the same helper from NetworkUtil, so there is one place to maintain and behaviour stays identical.

Today addAndRemoveFollow in FriendData calls NetworkUtil2.checkConnectedWithToast() and returns early when it reports no connection. VerifyBoxLogic, HiCheckBox, GroupCreateActivity, TopicMembers and several others use the same call. The need is consolidation rather than a bug. Callers should depend on NetworkUtil for this check, and NetworkUtil2 should probably stop being the entry point for it. I am not wrapping or forwarding inside each caller. I am only changing the import and the class name at every call site, so the boolean contract and the early return stay exactly as they are.

Before this works, NetworkUtil needs a static checkConnectedWithToast() returning boolean with the same toast-on-offline behaviour. I still need to confirm that. I also have to sweep every file that imports NetworkUtil2, not just the ones I have touched so far, so nothing is left on the old class. A test should check that addAndRemoveFollow makes no follow request while offline, and that the toast still appears.